On the change-phone-number verification screen, tapping "resend code" starts the countdown before the SMS request goes out. If the send fails, the button stays locked for the whole countdown and the user sees nothing. A failed send should unlock the button at once and show the error. The timer should also stop when the screen closes.

In the refetch_verify_code handler I call timer.start() and then AVOSCloud.requestSMSCodeInBackground. The callback only does something when e == null, showing "短信已发送". On failure the countdown runs to the end, the resend button stays unclickable, and no message appears. The user has to wait for no reason. The timer is also never cancelled, so it can keep ticking against views of a destroyed activity.

I'll keep starting the timer before the request, because that stops double taps while the request is in flight. In the error branch I call timer.cancel() and then timer.onFinish() myself. Cancelling does not trigger onFinish, and onFinish is probably what restores the button's text and clickability. After that I show a toast with the exception. I'll override onDestroy to cancel the timer before super.onDestroy(). The same fix belongs in the sibling verification screens, which have the same pattern. A test should check that after a failed send the button is usable again right away and a toast appears, that a successful send keeps the countdown running, and that finishing the activity stops the ticks.